The main screen and the order-checking flow need to ask the order provider simple questions about the order being made. They need to know whether a preliminary cost is requested, whether the departure has been found on the map or comes from the current location, and whether the route is loaded. They also need to know whether an address is being picked by moving the map, and which stop that is, and whether the pin can pick addresses at all. Today these answers are not available in one place, so screens would have to rebuild them on their own. The screens must also be able to sign-in state, reset the saved order dialog, and record how the main screen hands the order on.

The provider already holds the raw pieces: the departure from getDepartureAddress, the index under correction from getAddressIndexToCorrect, the preliminary-cost switch in isPreliminaryCostEnabled, the routeLoaded field and the dialog state in orderDialogHolder. What is missing is a layer of narrow, named questions that callers can use without knowing those internals. I plan to add small accessors that read this state and nothing more. I will not push the logic into each caller, because that would spread the null checks and index rules across several screens. The preliminary-cost accessor keeps the name the caller already expects, though I find that name unclear. It only delegates to isPreliminaryCostEnabled.

The edge cases sit mostly in null handling. Both departure checks must return false when there is no departure, not throw. For the selected stop, I return -1 when nothing is being corrected, and also when the index value is negative. The comment treats negative values as the departure or the arrival. Map selection counts as active whenever any index is set, including those ends. Pin selection is off when buses are selected in CrewTypesCache. The authorization stream has to read AuthManager's token when someone subscribes, not when the stream is built, so fromCallable fits. Resetting the dialog holder to null is enough, because getOrderDialog creates a fresh one. For the hand-off I only store booleans: prepared, quick order, preparing and waiting. Nothing in the provider reads them yet. Whoever needs them still needs a look.

Tests should check these points: the selected-stop index for null, negative and positive values; both departure checks with no departure; pin selection with buses on and off; and whether the authorization stream reflects a token change between building the stream and subscribing to it.